In the screenshot-saving helper, the local variable that names the folder under the external storage root is called `internetFolder`, though it holds "Screenshots" and has nothing to do with the network. Rename it so readers are not misled. Behaviour must stay identical.

`saveBitmap2JPEG` builds `rootDir` by joining the external storage path, the file separator and a local string. That string is "Screenshots", but the variable is named `internetFolder`, which suggests a network or download location. Anyone reading the method has to reach the literal to learn what the folder really is. The same kind of cleanup is going on elsewhere: vague parameter names such as `s1`, `s2` and `i` become descriptive ones, and misspelled fields get fixed. This rename is part of that pass.

I only rename the local to `screenshotFolder` and update its single use in the `rootDir` concatenation. The literal, the media-mounted check and the folder-creation logic stay as they are. No test can detect a local rename. The point to check is that the saved path still ends in "Screenshots" under the external root, and that the code compiles with no stale reference left.